The My App settings test covers the shake toggle surviving a restart, but nothing checks how the list reacts when location is unavailable. The geofence rows should drop out of the My App list while there is no mobile network and come back once the network returns, so that users are never offered options that cannot work. Extend the test to pin this down.

The test already opens My App, flips the shake toggle, restarts the controller and checks that the stored value comes back. The screen seems to decide whether to show its geofence rows from connectivity, probably by asking ConnectivityManager for the TYPE_MOBILE NetworkInfo, and no test covers that. I don't want to mock the fragment's internals. It is simpler to drive the real system service through its Robolectric shadow: save the current mobile NetworkInfo, set it to null, then put it back. Because the adapter count is probably fixed when the fragment is built, I leave the screen with onBackPressed, wait until MyAppFragment is no longer shown, and reopen it with openMyApp each time instead of expecting a live update.

The assertions are on the ListView's adapter count under listViewMyApp: two rows without location and four with it. That checks both directions, so a list that always hides or always shows the geofence rows fails. Restoring the saved NetworkInfo matters beyond this test, since the shadowed service may carry over into later steps. The production code stays as it is. This is test coverage only, and I still need to confirm that the fragment actually reads TYPE_MOBILE and not some other network type.